The withdrawal test class has no simple way to get a fresh signed-in account without a withdrawal password. One test repeats the login boilerplate inline. Another borrows the card-setup helper, which sets a password on the server, and then only flips the local flag back, so the local session and the server disagree. Tests that need a password-less account should get a genuinely clean one.

Right now `signInWithCards` does everything at once. It logs in a new "user" + ++accounts account and stores the token in `UserSession`. It calls `api.setPassword("123456")`, sets `setHasWithdrawPassword(true)`, and adds cards. `aPasswordSetForRequest200ShowsTheSuccessDialog` copies the login line by hand because it wants no password. `theWithdrawalPasswordIsEnteredTwiceAndSet` calls `signInWithCards()` and then sets `setHasWithdrawPassword(false)`. That only resets the client flag. The server account still has 123456, so the test of entering and setting a password in `SheZhiMiMaActivity` runs against an account that already has one. That can hide or fake the behaviour it is meant to check.

I'll pull the login line out into a small `signIn()` helper documented as "a new account, with no withdrawal password". `signInWithCards` will call it first, so there is one login path. Both password-less tests will call `signIn()` directly. For the second test that means dropping the manual flag reset, because nothing has set a password. I'm not making a flag parameter on `signInWithCards`, because a card-less, password-less account is a distinct state and deserves its own clear name. The `accounts` counter keeps every call on a fresh user, so tests stay isolated. The existing assertions in the set-password test should now pin down that the password gets set on an account that starts with none.